The three lookup methods in IntKeyMap (containsKey, hasKey and get) compute the key hash into locals with opaque names, an uppercase K and a single-letter i. Readers have to reverse-engineer what each value means before they can check the probe logic. The wanted outcome is clearer, descriptive local names in all three methods, with identical behaviour, so the hashing and probing are easier to review and keep in sync.

Each of containsKey, hasKey and get does the same thing. It multiplies the key by -862048943, which it names K. It XORs that with itself shifted left 16, which it names i. It takes the low 7 bits of i as the tag find, and takes i ushr 7, masked by capacityMask, as the first probe slot h1. The comment in containsKey already explains these roles, but the names K and i say nothing. The uppercase K also reads like a constant or type parameter. I want to rename K to hash and i to spread, because that describes the two steps: multiply to hash, then xor-shift to spread the bits. Pulling the mixing into a shared helper is an option, but that goes beyond a pure rename. These methods are probably kept inline on purpose for the hot path, so I am only renaming.

The arithmetic stays exactly the same in all three methods: the same multiplier, shift, mask 0x7f and ushr 7. Behaviour cannot change, and hasKey's comment says it must probe exactly as containsKey does, so all three have to change identically. I should still search the rest of the class for other copies of this mixing, such as insert or remove paths, and rename them the same way so they stay consistent. A useful check is that containsKey, hasKey and get agree for keys stored with null, for missing keys, and for colliding keys.